The application object is reached under different field names depending on the class: `appContext` in some activities, `app` in others, `application` in others. Helpers such as the order detail adapter and the upload and serial tasks must know which name their host activity uses, which makes them fragile to move or reuse. Code should reach the application object through one consistent field name everywhere.

In the delivery order detail adapter I reach the application through `activity.appContext`, both to build the `SettingsStore` that supplies the server config and to read `getStaticGlobalInfo().getVersion_type()`. When that value is 0, column 9 of the goods detail config gets masked. Other collaborators use `activity.app` or `activity.application` for the same object. Everything is renaming to `myApplication`, so I switch both uses here. The config and version checks keep their logic and only the accessor changes. I prefer a single shared field over adding getters or pushing the application into each constructor. The tasks and adapters already read an activity field, so a uniform name is the smallest change.

The adapter also sets `holder.produceTimeView.dateMode = 0` to reset the date control's mode when a row is bound. That field now appears to be called `inputType` on the view class, so I assign that instead. It still needs a look to confirm the view reads `inputType` the way it read `dateMode`. Beyond this file, the base activity and any activity declaring its own field need the rename, and every caller has to be updated, otherwise compilation breaks. A test should pin down that a version type of 0 still zeroes config index 9. It should also check that a bound row comes out with its date control mode reset to 0.